FrameAnimator's fallback branches fill their string variables (flagText, marker, emptyText, labelFlag) with "0" when a parsed check comes out non-zero. That reads like a real value rather than an empty filler, and it clashes with other spots in the class that already default to "". I want these fallback strings to be empty so readers don't mistake them for meaningful output. Animation behaviour on the normal path must not change.

In several methods, FrameAnimator checks whether a parsed integer is non-zero: sometimes Integer.parseInt("0") directly, sometimes locals like parsed, parsedTime or parsedLog. On that side it assigns a filler string "0" to flagText, marker, emptyText or labelFlag, along with placeholder ints such as state = 14 or index = 1. With the literal "0" that branch can never run. The locals probably come from the same kind of parse, but I still need to confirm that before treating those branches as unreachable. The "0" filler is confusing because it looks like data. Elsewhere the class already uses "" as the neutral default for label. So I'll switch every such filler to "" and leave the integer placeholders and the else branches alone.

I'm deliberately not removing the guards or restructuring the methods. The same pattern runs through the class, probably through other files too, and keeping the change to a string literal makes it easy to review. One thing to watch: in at least one method the else branch itself sets marker = "0". That assignment is live and must stay as is. Only the guarded side changes, so the two branches will no longer hold the same value. The normal path produces exactly what it did before, so a test should pin down that frame stepping and the text built through the builders are unchanged for ordinary input.